The home screen does not build as it stands. Its declaration no longer matches the shared home activity base it extends. The third ("mine") tab still points at the old settings page instead of the account page. The missing-view errors use a string call that Kotlin does not accept. Home should compile again and keep its three tabs: home, AI chat, and the account page under the existing settings label. The missing-view failures should keep their current wording.

HomeActivity extends HomeActivityBase<IAction, IState>, but the base it now builds against probably takes no type parameters. I'll drop the arguments and keep the rest of the class as is. The tab list is built from triples of label, icon and fragment. Its third entry is SettingFragment, which should become AccountFragment. The label stays R.string.setting and the icon stays R.drawable.ic_mine, so only the page behind the tab changes. I still need to check that AccountFragment sits in app.page.handlers, as the import assumes. I also need to check that nothing else still refers to SettingFragment.

The view-inflation fallback throws NullPointerException when viewPager or tabLayout cannot be found. It builds the message with "...".concat(...), which is a Java String method and is probably not resolvable on a Kotlin String. Plain + concatenation produces the same text: the prefix "Missing required view with ID: " followed by the resource name. String templates would work too, but + is the smallest edit. The check order stays as it is: viewPager is tested inside the tabLayout branch. A test should confirm that the activity inflates with all three tabs, that the third tab hosts the account page, and that a layout missing either view fails with that exact message and the right resource name.